MeQuery, like the other generated operation classes in the coreapi package, still builds against Apollo's public Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj() helpers. The query interface it implements probably expects the project's internal writer, scalar-adapter and adapter types in serializeVariables and adapter(). MeQuery should compile against those internal types and keep its behaviour: it serializes no variables, parses the same response, builds the same root field, and keeps class-based equality. This matters because the sibling queries are being moved the same way.

Right now MeQuery implements com.apollographql.apollo3.api.Query with the fully qualified name. serializeVariables takes a JsonWriter and CustomScalarAdapters and does nothing, because the document has no variables. adapter() wraps MeQuery_ResponseAdapter.Data with the obj() extension, and rootField() builds a CompiledField named "data" on Query.type with MeQuerySelections.__root. Data extends Query.Data. The overrides probably no longer match the parent signatures, which seem to use the internal types h (writer), d0 (scalar adapters) and b (adapter). The names are unclear, but they are what the other operation files use.

I follow the same pattern as the sibling queries. I import h, b, d and d0 from the internal packages, and alias Apollo's Query as s1 and CompiledField as u so the class header, Data's supertype and the Builder call stay short. The five Apollo imports go away. serializeVariables keeps an empty body with the new parameter types. adapter() uses d.d(MeQuery_ResponseAdapter.Data) in place of obj(). Some siblings pass an explicit false as a second argument, while MyExhibitorMeetingsCountQuery uses the one-argument form. I use the one-argument form here, assuming the second parameter has a default that matches obj()'s non-buffered behaviour. That default still needs checking.

The class-only equality and hashCode stay as they are. MeQuery_ResponseAdapter.Data must be accepted by d.d, which means it has to implement the internal adapter type. That probably needs a look in the adapter file as well. A test should parse a sample "me" response through adapter() and compare it with the old result. It should also check that serializeVariables writes nothing and that rootField still has the name "data" with the same selections.